Two Robolectric test classes, the quiz page tests and the app start test, each carry their own copy of the code that pretends a device network has come up. Each builds a fake network with internet capability, registers it with the shadow connectivity manager, and calls onAvailable on the app's registered network callbacks. The two copies have already drifted apart: different network ids, and one tracks which callbacks it has told while the other does not. I want a single shared way for tests to bring the network up, so both behave the same and future tests can reuse it.

Right now QuizPagesTest has a private networkComesUp that makes ShadowNetwork.newInstance(7), gives it NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, sets those capabilities on the shadow ConnectivityManager, and calls onAvailable on every registered callback each time it runs. AppStart has a networkUp of its own. It uses a field network built with ShadowNetwork.newInstance(1), sets capabilities only when its told set is empty, and calls onAvailable only on callbacks it can add to told, which is an identity-based set. AppStart calls it repeatedly while the app starts, so telling each callback only once is what that class needs. QuizPagesTest calls it once per test, after the quiz has started.

The shared test helper class Ui is the natural home for this, since both tests already use it. I'll add a static networkUp(Activity, Set<NetworkCallback> told) there. The told set covers both callers. AppStart passes its long-lived set and keeps its once-per-callback rule. QuizPagesTest passes a fresh empty HashSet, so every callback registered at that moment is told, which matches what networkComesUp does today. I could have kept two entry points, one with dedup and one without. A single method with a caller-owned set is simpler, and it keeps the dedup decision with the caller.

Some details change along the way. The helper always uses network id 7 and sets the capabilities on every call, where AppStart used id 1 and set them only the first time. Setting the same capabilities again should be harmless, and the id probably doesn't matter to the app, but AppStart's behaviour needs a check after the switch. Because the helper creates a new Network on each call, a later call in AppStart would tell newly registered callbacks about a different Network object than earlier callbacks got. I think that's fine, since the app likely only checks for internet capability, but it is worth confirming. AppStart's told becomes a plain HashSet instead of an identity set. NetworkCallback doesn't appear to override equals, so this should act the same. Once the copies are gone, the now-unused imports in both test classes go too: Network, NetworkCapabilities, the shadows, Collections, IdentityHashMap and shadowOf in AppStart.

No new test is needed. The existing quiz tests, which wait for QuizState.Success (one also checks there are 10 questions), along with AppStart's startup flow, exercise how the app reacts to the network coming up through the shared helper.